Error codes for CoreException in ModelManager and its neighbours are written as bare numbers: 4096, 4097, 4098, 256, 259, 261, 69921, 69923, 69924. Someone reading a throw site cannot tell what the code means. Someone handling the exception has to copy the same magic number, with nothing checking that both sides agree. I want every throw site to refer to a named error code that says what went wrong, such as a model of the wrong type, a model not found, a bad model state or an invalid argument. The numeric values callers see must stay the same.

Every failure in ModelManager goes through CoreManager.makeCoreException with an integer literal. I can read the meaning from the nearby messages and comments. 4096 follows a type mismatch after item.closed(). 4097 is used when finalizeAllowed() fails or a ModelException comes out of finalizse() or an operation. 4098 is used when a model or a referencing model is not in the cache. 256 wraps arbitrary exceptions. 259 is used for a null model argument in openReferencedModel. 69924 is used when a model file already exists on disk. The comments already speak in these numbers ("is rethrown as 4097", "4098 is thrown before anything is..."). So the values are part of the contract, and they are scattered with no single definition.

The cause is that no named constants exist for these codes. Each site picks its number by memory. The same literals turn up in ModelOpenListener, ModelOperation, ModelLogicBase, Evaluator and AttrDiffAction, so a typo in one place would pass silently.

The fix is to reference constants from two interfaces in com.ps.consul.eclipse.core:
- ICoreErrorTypes covers the low-range client-side codes: UNKNOWN_ERROR, INVALID_ARGUMENT, UNSUPPORTED_OPERATION, MODEL_WRONG_TYPE, MODEL_STATE_ERROR and MODEL_NOT_FOUND.
- IServerErrorTypes covers the 699xx server codes: INVALID_MODEL, INVALID_MODEL_TYPE and INVALID_MODEL_URL.

Splitting them this way follows the visible split between the small codes and the 69xxx ones. One alternative would be an enum, but it would change makeCoreException's signature and every caller. Another would be to add a dedicated factory method per error, but that would multiply API surface for no gain. Plain int constants in interfaces keep the call shape unchanged.

The main risk is remapping a value by accident. Each constant must hold exactly the old literal:
- MODEL_WRONG_TYPE is 4096.
- MODEL_STATE_ERROR is 4097.
- MODEL_NOT_FOUND is 4098.
- UNKNOWN_ERROR is 256.
- INVALID_ARGUMENT is 259.
- UNSUPPORTED_OPERATION is 261.
- INVALID_MODEL is 69921.
- INVALID_MODEL_TYPE is 69923.
- INVALID_MODEL_URL is 69924.

I also need to check the judgement calls. The "already exists" case maps to INVALID_MODEL_URL, which reads reasonably but should keep 69924. The ModelOpenListener "invalid type" paths should keep 69923. Existing comments that cite numbers can stay, because the numbers do not change, though they could later name the constants.

Beyond ModelManager, the same substitution applies to ModelOpenListener, ModelOperation, ModelLogicBase, Evaluator, AttrDiffAction and probably other files that call makeCoreException with literals. Each needs the matching import. Code that compares getStatus().getCode() against these literals should probably switch to the constants as well, and that still needs a search.

A test should pin the numeric values of each constant, so any future edit to the interfaces shows up. It should also drive a few representative paths and assert the status code on the thrown CoreException:
- openModel with a mismatched type gives 4096.
- openModel with an unknown id gives 4098.
- openReferencedModel with a null model gives 259.
- Creating a model at an existing local path gives 69924.